The order screen's profile-state observer depends on unclear single-letter types and helpers, c.q.Observer and g.o.b.Intrinsics with methods h and g. It should use the standard lifecycle Observer and the Kotlin runtime's named null checks, so it reads and links like the other state observers.

Today OrderStateFragmentObserver implements c.q.Observer and null-checks its captured fragment and the incoming Result through Intrinsics.h and Intrinsics.g from g.o.b. Those names say nothing about what they do. The sibling observers (OrderStateDetailsObserver, ChallengeStateObserver, MainActivityStateObserver, SplashStateObserver2) are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics at the same time. I map h to checkNotNullParameter for "this$0" and g to checkNotNullExpressionValue for "states", because that matches how the other observers treat the same two arguments. The Loading, Success and Error handling stays untouched.

The entry point here is still named a, while ChallengeStateObserver and the main and splash observers rename theirs to onChanged. I still need to check whether a actually satisfies androidx's Observer contract or needs the same rename. The d.a.a.a.GeneratedOutlineSupport import stays and should get a look too. A test should feed Loading, Success and Error to this observer through a real LiveData and check the progress and terminal-id effects.